The store screens code refers to a few types by their fully qualified names inline: the orders route in two places and the map entry type in the plans loop. This clutters the code and reads differently from the surrounding code, where the other routes are used through imports. The wanted outcome is purely a readability cleanup. These references should read as short names, in line with the rest of the file and with the plan purchase view model, and behaviour stays exactly the same.

In StoreScreens, the route dispatch checks `instanceof com.evvelix.app.ui.nav.OrdersRoute`, while its neighbours `CartRoute` and `StoreRoute` come in through imports. The payment flow's `toOrders` lambda also navigates to `com.evvelix.app.ui.nav.OrdersRoute.INSTANCE` by full name. The plans loop declares its variable as `java.util.Map.Entry<String, String>`, even though `java.util.Arrays` and `java.util.List` are already imported. None of this is a bug. It is inconsistency that makes the dispatch chain and the loop harder to scan.

I'll add imports for `com.evvelix.app.ui.nav.OrdersRoute` and `java.util.Map` and shorten the three usages. I'll keep them in the existing alphabetical groups. The alternative would be to fully qualify the other routes for consistency, which only makes things noisier. Imports are clearly the file's convention, so I follow it. Other qualified names remain, such as `android.app.Activity` in the purchase callback. I'll leave those for now to keep this narrow, though they are worth a later look.

The one thing to check is that no other class named `OrdersRoute` or `Map` is already in scope in this file. A clash would break compilation or change which type is meant. The plan purchase view model gets the same treatment for `MutableStateFlow`. No behaviour changes, so the existing tests covering store navigation and plan purchase should pass unchanged. A clean compile is the real check here.